After someone registers through the SMS login flow and picks an expected role, the rest of the signed-in app should work for that new account. The 我的 tab should show the user's masked phone number as the nickname. In 设置, 修改意向角色 should open the role-choice screen. Today the registration test stops at reaching home, so neither follow-on path is checked.

The SMS registration test in SmsLoginTest already covers the start of the flow. It enters a number, accepts terms and chooses role 30, then asserts three things: the HOME activity starts, the loginAndInsert request carries exptRole 30, and LoginUserManager reports role 30. It stops there. Whether the freshly created session actually drives the home screens is untested. I want to extend the same scenario rather than write a separate test, because the interesting state is exactly what registration leaves behind: the stored user info and the gateway stubs.

First, I host a MineFragment and wait until tv_nick reads "139****0077". The nick is probably filled asynchronously from a user-info call, which is why it needs an await and not an immediate read. Then I build SettingActivity, click tv_modify_user_type, and wait for a started activity. That activity should be RegisterActivity, the role-choice screen. If these paths depend on responses the base class doesn't stub yet, the gateway fakes or the related screens probably need adjusting elsewhere. The test should pin both the masked-number format and the exact target class.